The live wallpaper chooser action is written out as a raw string literal in several places, including the tab activity's check for whether live wallpapers are supported. We want every use to refer to the platform's own definition, so that a typo cannot silently break the support check or the chooser launch.

In `OSLWTabs`, `hasLW` comes from `OSLWUtil.isIntentExists` called with the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". When that is false and `OSLWService.getInstance()` is null, `OSLWEngine.OSLW_STATIC_ONLY` is set to true. A misspelled literal would compile fine and push every device where `OSLWService.getInstance()` is null into static-only mode. `OSLWPrompt` and `OSLWMyStore` launch the chooser with the same literal. I'll use `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` in place of a private constant of our own, because the platform already defines it. That needs the `android.app.WallpaperManager` import here. `OSLWMyStore` already uses `WallpaperManager`.

Behavior stays the same as long as the SDK constant resolves to the same action string, which I should confirm. `ACTION_LIVE_WALLPAPER_CHOOSER` probably needs API 7. That should match what live wallpapers already require, but the manifest's minimum SDK still needs a check. To test it, start on an emulator with live wallpaper support and confirm static-only mode is not set. Then start on one without it and confirm the fallback still happens.